The result dialog after attacking a dungeon node gets several things wrong. The loot row and the "next node" button depend on whether the fight was a node battle, not on whether the attacker won. So a loss can show rewards and offer the next node, and a win can miss them. The dialog also closes itself whenever the dungeon type is not recurring, even while that dungeon is still running, which probably hits one-off dungeons. Wins should show the loot and offer the next node, losses should offer another attack, and the dialog should close only when the dungeon is gone or has ended.

In `AttackNodeBattleResultDialogFragment`, two places branch on `battleResult.nodeBattle`. The first is `bindRewards`, which chooses between showing a horizontal `RecyclerView` of `node.getLootItems()` under `StringIds.string_383` and hiding the rewards group. The second is the okay-button setup, which chooses between `NextNodeClickListener` at `nextNodeCost` and attacking again at `nodeCost`. The comments on both branches call the two cases "node battles" and "other battles". Every fight this dialog reports is a node attack, so that split tells the player nothing. What matters to them is whether they won, which `battleResult.attackerWins` reports directly. I'll switch both branches to it and reword the comments as won versus lost, so the two places stay consistent.

`dismissIfDungeonUnavailable` looks up the dungeon through `payloadHandler.getDungeon(node.node.bltDungeonId)`. It dismisses when the dungeon is null or `!dungeon.dungeonType.isRecurring()`. Whether a type recurs says nothing about whether it is available now. Single-use types, where `isSingleUse` checks `campaignType == 1`, are probably never recurring, so their result dialog would close as soon as this check runs. The real question is whether the type is currently active. `LocalDungeonType` extends `RecurrenceTiming`, and `isActive()` there probably answers it; I'll confirm it covers single-use timing windows as well as recurring ones. I'll keep the null check as it is.

The loot list also needs tidying. It uses `SpacingItemDecoration2` with `DEFAULT_ORIENTATION`, and its comment says there is no spacing at the list edges, only 2dp between items. I want the same four-value decoration that the unlock dialog's requirement list moves to. It takes `itemSpacing` on each side of an item and `itemEdge` (zero) above and below. This drops the orientation argument and a near-duplicate class. I'll update the comment to say 2dp sits beside each item and nothing sits above or below. As a result, the first and last items now probably get 2dp at the outer edges. That is acceptable for a horizontal strip, but I'll check it visually. I'll also check whether anything else still references `SpacingItemDecoration2` before retiring it.

Edge cases: a lost battle must hide the whole rewards group, not just leave an empty list. A won battle on a node with no loot should still show the header with an empty row, as the current code's path does. The button for a loss must still show the energy icon and `nodeCost`. For dismissal, a dungeon that has expired but is still in the payload should now close the dialog. Previously it stayed open if the type was recurring.

Tests should cover four things. A win shows `string_383`, a list built from the node's loot, and a "next node" button priced at `nextNodeCost`. A loss hides the rewards group and offers attacking again at `nodeCost`. The dialog stays open for an active non-recurring dungeon. It dismisses when the dungeon is missing or its type is inactive.